The rank screens still refer to a rank user type by an older name, although the ranking model now exposes that user as `RankModel.User`. Until they agree, these screens will not compile. The charm rank screen and its siblings need to use the current type so the self-rank card keeps working.

RankCharmActivity imports `ranking.RankModel.RankUser` and types `updateSelf` with it. `updateSelf` hides `mCardView` when the data is null or `userId` is blank. The ranking model now names its user entry `User`, so both the import and the parameter type have to follow. The other rank screens are being moved over the same way: RankWealthActivity, CollectRankActivity, `RoomRankSelfEvent`, and the charm and wealth fragments. The self data this activity receives is probably the same type those use. If this file keeps the old name, its callers and observers no longer line up.

I'm only renaming the type. The null-or-blank check and the visibility handling stay exactly as they are. RoomRankDialog still refers to `RankModel.RankUser`, so it needs a separate look. A test should check that a null user and a blank-`userId` user both hide the card, and that a populated user shows it.